The settings test clears the cache, opens its pages, logs out and logs back in. Today it only checks the settings screen after logout. It never checks that the mine tab, which was already showing the logged-in user, notices the logout and goes back to its login prompt. A stale tab after logout is a visible bug for users, so the test should show that the mine tab goes from the user's name to "登录/注册" when the user logs out from settings.

Right now the test logs in and takes the cache directory from the application that `AppUnderTest.start()` returns. It then works only on the settings activity, and after the logout it checks just that `UserSession.authToken` is empty and that `setLoginOutTv` reads "立即登录". Nothing holds the mine tab, so a logout that fails to reach it would still pass. I want the mine tab's view up before settings opens, so I take it from `AppUnderTest.mineTab().requireView()` and wait until its title reads "用户0206". That proves the tab really showed the user before the logout. Without this wait, a later "登录/注册" could just be the tab never having loaded the user at all.

Since the tab now starts the app, I no longer need `start()` only for its cache dir. The cache directory comes from `RuntimeEnvironment.getApplication()`, which is the same application context. After the logout click, I assert that the tab's title is "登录/注册", right next to the existing settings checks. The assertion runs with no wait, so the tab probably has to update synchronously when it hears the logout. I should check how the logout is broadcast. If it goes through an async path, I would need `waitFor` there too. The rest of the test, the LoginActivity launch at the end, stays as it is.